The cash-pooling label-driven classes compare label results against the bare literal -1 in some places and against the named "no jump" constant in others. That inconsistency makes the control flow hard to read and easy to break. All label checks and returns should use the named sentinel.

In INTRA_DAY_SWEEP_RECORD_cl, main() calls lbl_INITIALISE() and then lbl_CHECK_RECORD(). After each call it returns early if _Sys_PostGlobus != -1. Its final return, though, already sets _Sys_ReturnTo to LABEL_NULL. So one method tests the sentinel as a magic number and sets it by name. Comments in sibling classes say LABEL_NULL is -1, so swapping the literal for the constant keeps behaviour the same: a label that finishes normally still falls through, and any other value is still passed up unchanged.

I'm using the inherited jRunTime constant and not a local alias, because the other generated classes already refer to it. The same sweep goes through the sibling cash-pool classes. There, early-return checks and _Sys_ReturnTo = -1 / return -1 become LABEL_NULL, and setStateSubroutine(-3) becomes LABEL_EXIT. The -3 assigned to local label variables is left as it is. A test only needs to confirm that main still runs both labels in order and returns LABEL_NULL.